The AppController class no longer builds. Classes it imports have been moved, renamed or dropped across the download, errors, config and feature packages. Several read-only collection properties are declared without ever getting a value. It also still uses old member names on the feature items, the debug managers and ContextHolder. AppController needs to compile again against the current APIs, with the same runtime behaviour: context checks, feature-parameter handling, cache cleanup and error logging should all work as they did. Until it compiles, nothing that depends on the controller can be built or tested.

AppController still points at an older layout of the codebase. It imports ConfigGuard, CacheReporter, DownloadModule, ErrorReporter, ErrorType, FeatureConfig, app.module.Module, app.remote.config.ContextJsonParser and listener.StateListener. It calls ContextHolder.instance.init and DebugLogManager.instance. On the feature items it uses names like primaryApplied, limitKey and applyLimit. The compiler rejects all of these. On top of that, handledKeys, inputCheckers, the start/stop/pause/resume/destroy listener lists, registeredListeners, pendingActions, tags, listeners and items are declared as plain vals with no value. Kotlin won't accept that either.

The cause is that the surrounding code moved on and this file didn't follow. The fix is to point each reference at where the thing lives now. ContextHolder exposes init directly. The debug managers use INSTANCE. The cache file and the reporting hook now hang off ConfigStore, as cacheFile and processorHost, and the report call becomes setPosition(cacheVersion, componentCount). ensureReady sits on ServiceLocator. Limit parsing is ConfigRefresher.parseNonNegative. Error logging goes through LogHub.instance.report with the same LogLevel3 levels as before. The exception codes collapse onto ErrorReason: MISSING_CONTEXT for the missing-context check and NOT_INITIALIZED elsewhere. In one place the code checks ContextHolder.context and throws a different code; I'll switch that to appContext with MISSING_CONTEXT, which matches the check in setupContext. The local LogHub declarations take the LogHolder.LogHub type. The other imports get their new packages: ErrorCodes under expression.lookup, ContextJsonParser under signin2, StateListener under callbacks2, and Module from the storage proto package.

For the feature items, I'm mapping the old names onto the new ones one for one. The mapping has to respect meaning, not just look plausible. The pairs are:
- primaryApplied becomes defaultsOnly, and primaryValue becomes setA.
- secondaryApplied becomes allEnabled, and secondaryValue becomes setB.
- limit becomes interval; modeKey becomes defaultValueKey; prefKey becomes prefsKey.
- The apply and reset calls become parseSetA/loadSetA, parseSetB/loadSetB, and scheduleRefresh.
- In the reset loop, enabled/label/extra become anyEnabled/resultText/activeSet.

The control flow around them stays as it is. The limit rule in particular keeps its shape. If parsing yields null, the default is used. If the default is non-null and not 0.0, the smaller of the two wins. Otherwise the parsed value is used. Then the refresh is scheduled.

For the uninitialized vals, the simplest fix that matches how they're used is to give each an empty ArrayList or Vector at the declaration. These are containers that get filled later. The other route would be assigning them in a constructor or init block. The code doesn't suggest that, and if such an assignment already exists, adding an initializer would clash with it. So I still need to check the class for any init-time assignment before settling on this. The same reasoning turns the companion's lateinit resolvers Hashtable into an eagerly created val. That also removes an UninitializedPropertyAccessException if something reads it before setup.

There are a few edge cases. handledKeys and tags are typed List<String> but now backed by ArrayList; any caller that casts them to mutable lists still works. The cache cleanup still only runs when the folder exists. The retry path after onPackageReceived fails still logs at WARN before fetching again.

There are also things to confirm elsewhere. ConfigStore has to expose cacheFile and processorHost as lazily held values, or the value casts will fail. ServiceLocator.ensureReady must exist as a static-style call. The ErrorReason constants must cover both codes I'm using.

A test should pin down a few things. The module compiles. setupContext throws InvalidStateException with MISSING_CONTEXT when no app context is set. The interval rule keeps the smaller positive value and falls back to the default on unparseable input. Cache cleanup reports the version and component count through the processor host. Each listener collection starts out empty rather than null.